The game context class that sets up the HUD and runs level flow is hard to read. It uses bare numbers where named values exist: the HUD layer index 9 appears several times, and the ad view is hidden with a literal 4 plus a comment explaining that 4 means invisible. It also has single-use locals with meaningless names such as f1, f2, localFont and store. I want this code tidied so its intent is clear from the names alone, with no change to game behaviour, layering, touch handling or ad visibility.

The setup code builds the level label and the pause button, attaches the button to scene child 9, and registers its touch area on layer 9. The number 9 is written straight into the `ShadowedText` constructor, the `getChild` call and the `registerTouchArea` call. A comment is the only thing tying that number to "the HUD layer". Elsewhere, hiding the ad calls `setVisibility(4)` with a comment saying 4 is `View.INVISIBLE`. Both are magic numbers that a reader has to decode, and the comments can drift out of step with the code.

The project already has `ResourceIds` with a `typeId9` identifier, so I'll use `ResourceIds.typeId9` in all three HUD-layer places. Before swapping, I need to check that it really holds 9. If it holds anything else, the pause button lands on a different layer and its touches get routed wrongly. For the ad I'll import `android.view.View` and pass `View.INVISIBLE`. The existing comment already says that is 4, and the named constant makes the comment unnecessary, so it goes. I'll also update the HUD comment so it refers to the named layer rather than the number. I could introduce a new local constant for the HUD layer instead, but reusing the identifier the project already has avoids a second source of truth.

The rest is local clarity. `localFont` and `localTextureRegion` are used exactly once. Inlining the `fonts.getFont(...)` and `textures.getRegion(...)` calls into the constructor arguments removes them, and with them the only uses of the AndEngine `Font` and `TextureRegion` imports, so those imports go too. In `computeWaveTotals`, `levelSize` exists only to index the last element, so I'll index with `waveQueue.size() - 1` directly. The banner animation computes `f1` as the fraction `counter / counterMax` and `f2` as the scale. I'll rename the fraction to `progress` and pass the scale expression straight to `setScale`. That keeps the float cast on `banner.counter`, so the division stays floating-point and does not become integer division that would freeze the scale at `scaleBase`. In the level-complete path, `store` is just an alias of `heroAssets`, so I'll call `heroAssets.setStars(levelId + 1, 0)` directly and keep the comment about unlocking the next level.

For edge cases, evaluation order does not change. Inlining `fonts.getFont` and `textures.getRegion` still evaluates each call once, before the constructor runs, exactly as the temporaries did. The banner still hides when `counter >= counterMax`, and the scale formula, `scaleBase + 0.8F * progress`, is the same arithmetic. The `setStars` call still happens after the current level's stars are saved and before `resetBoard()`.

Nothing outside this file should need to change, since `ResourceIds` already exists and `View` is a platform class. I'll still search for other uses of the bare HUD layer number in this class. If any remain, they should be switched to the named constant as well, so the file is consistent.

There is no intended behaviour change, so a test should pin down equivalence. The pause button should be a child of the HUD layer and respond to touches there. The level label should render on that same layer. Hiding the pause menu should leave `adView` in the invisible state rather than gone. The finish banner's scale should run from `scaleBase` to `scaleBase + 0.8` across `counterMax` ticks and then hide. Finishing a level should give the next level zero stars. A direct check that `ResourceIds.typeId9` equals 9 would also guard against the constant being changed later without anyone noticing.